The pack-opening fragment talks to the Android support library, the confetti library and the RecyclerView adapters through short, unclear names. It extends a one-letter class, overrides one-letter lifecycle methods, reaches the activity through a one-letter call, and configures the particle effect with a chain of calls named only a, b and c. Nobody can tell what the code does or safely change it. The fragment should be written against the libraries' documented public names, with the same behaviour: the same lifecycle handling, the same confetti settings, and the same list refreshes.

Today the fragment extends `r` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build or reuse a cached `rootView`, and `f()` to detach that view from its parent. It calls `j()` wherever it needs the hosting activity. The confetti effect is a `com.b.a.a.a_2` built from a `com.b.a.a.d` generator and a `com.b.a.a.b_2` bounds object. It is tuned by an anonymous chain: `a(Long.MAX_VALUE)`, `a(20f)`, `a(25f, 150f)`, `b(350f, 10f)`, `a(90, 120)`, `c(90f, 120f)`. It is started with `a()` and stopped with `a(0f)`. The adapter refreshes in `refreshStatsViews` and `refreshPlayerViews` are all `a(0, size)`. None of this says what it does, and every overload is told apart only by its argument types.

The need is readability and maintainability. The lifecycle overrides only take effect if these short names line up with the real superclass methods. Nothing in the method names signals whether the two-argument `a` is a velocity or an item-range notification. I want the file to use the documented names.

I am doing a direct one-to-one renaming that keeps every argument and every call site where it is. The mapping follows from what each call does:
- `r` is the support `Fragment`. `a(...)` returning the view is `onCreateView`, `f()` paired with detaching the view is `onDestroyView`, and `j()` is `getActivity()`.
- In the confetti chain, the `Long` call is `setEmissionDuration` and the single float is `setEmissionRate`. The float pairs are `setVelocityX`, `setVelocityY` and `setRotationalVelocity`. The int pair is `setInitialRotation`.
- The generator method is `generateConfetto`, returning a `BitmapConfetto`.
- `a()` is `animate()`, and `a(0f)` is `setEmissionRate(0f)`, which stops emission when the top card is tapped.
- The adapter calls are `notifyItemRangeChanged`.

I am not taking the chance to switch to `requireActivity`, `ContextCompat.getColor`, or to restructure the particle setup. Those would change behaviour, for example throwing instead of returning null, and would mix a cleanup with a rename.

The risky spots are the overloads. `a(20f)` and `a(Long.MAX_VALUE)` share a name, as do `a(25f, 150f)` and `a(90, 120)`. Mapping by arity alone would swap emission rate with duration, or velocity X with initial rotation. I match each call on its argument types as well. The density branch must keep its exact numbers: 25/150 and 350/10 at or below density 2, and 50/300 and 700/20 above. The particle condition (rating ≥ 86 or not gold/rare_gold) stays identical in both the start and stop paths. `getActivity()` can still return null after detachment, just as `j()` could. I keep that behaviour rather than quietly changing it.

Other fragments use the same pattern, so they get the same treatment:
- `DuplicatesFragment`, `MyCardsFragment` and `MyPacksFragment` extend `Fragment` and override `onCreateView`/`onDestroyView`.
- `android.support.v7.app.d` becomes `AlertDialog`.
- `android.support.v7.widget.r` becomes `DefaultItemAnimator`.
- `i()` becomes `getContext()`.

`NationPickerDialog.instance`, `LeaguePickerDialog.instance` and `ClubsAdapter.instance` need a look to confirm they are RecyclerView adapters exposing `notifyItemRangeChanged`. The remaining files probably need the same renaming.

A test should pin down the following:
- The project builds against the real library names.
- Returning to the pack screen reattaches the cached `rootView` without an "already has a parent" crash, which proves `onDestroyView` actually runs.
- A qualifying pack emits confetti with the same speed and rotation as before on both density classes.
- Tapping the top card stops emission.
- Opening a pack refreshes the cards, duplicates and clubs lists.